In the "worth buying" section on the car model pages, the section title and the "more" button can stay hidden for good once the view has been bound to an empty list. The view is reused, so later data that does contain items never brings them back. The title and button should reappear whenever non-empty data is bound. The title must still stay hidden for the layout style that is never meant to show it. Otherwise users on recycled or refreshed screens lose the heading and the way into the full list.

Right now the data-binding path hides `moreButton` and returns early when the list it receives is empty. It probably hides the title there too. The non-empty path never sets either view back to visible. Visibility is only ever set to VISIBLE in `setUIType`, for types 1 and 2, and in the layout defaults. So one empty bind leaves the view stuck. When the same instance later gets real items, the items render with no heading and no "more" entry. This matters whenever the view is reused or refreshed with data that changes between empty and filled.

The obvious fix is to set both views to VISIBLE at the start of the non-empty path. For `moreButton` that works. For `buyBrandTitle` it would break type 0: `setUIType(0)` hides the title on purpose, and blindly showing it on every bind would undo that. I could call `setUIType` again from the bind method, but it also resets backgrounds and colors, and the bind method doesn't know `type`. Instead I'll keep a boolean, `titleHiddenByType`. It is set true in the type 0 branch and false in the type 1 and 2 branches. The bind path then restores the title only when the style allows it.

If `setUIType` is never called, the flag defaults to false and the title shows on a non-empty bind. That probably matches the XML default, but it's worth checking. Other type values leave the flag unchanged. Tests should cover four cases: an empty bind followed by a non-empty bind shows both views for types 1 and 2; the title stays GONE for type 0 while `moreButton` comes back; and a non-empty bind followed by an empty bind still hides `moreButton`.